The app-level view model exposes its three state flows under names that say nothing true about what they hold. `status` carries the ready inbox model. `errorState` carries a thread id from a notification tap. `syncState` carries a peer handle taken from a deep link. Anyone reading the shell, the activity, the startup task or the tests has to remember this mapping, and the names point toward errors and syncing that don't exist. Each flow, and its mutable counterpart, should be named after what it actually holds. Behaviour must not change.

Right now `AppViewModel` has three pairs of `MutableStateFlow` and read-only flow: `mutableStatusState`/`status`, `mutableErrorState`/`errorState` and `mutableSyncState`/`syncState`. `StartupTask` publishes the inbox model into the first pair as its last step. `MainActivity` writes the notification's thread hint into the "error" pair and the deep-link handle into the "sync" pair, and only when the value isn't blank. `SigaoAppShell` reads all three and nulls the two pending values after use. The code already calls them `inboxViewModel`, `pendingThreadId` and `pendingHandle` locally, which makes the field names plainly misleading.

I'll rename to `mutableInboxViewModel`/`inboxViewModel`, `mutablePendingThreadId`/`pendingThreadId` and `mutablePendingPeerHandle`/`pendingPeerHandle`. I'm keeping the existing public mutable-plus-`asStateFlow` pattern. Making the mutable flows private and adding setter methods would be cleaner, but the tests write `mutable…` directly to reset state, so that's a bigger change than the naming problem calls for. Types, defaults and the write-last ordering in `StartupTask` all stay as they are.

Every reference has to move together, or the build breaks: the shell, `MainActivity`'s resume and intent handling, `StartupTask`, and test-side code including `AppRun.settle`, `AppLauncher`'s log line, `InboxTest`, `GateScreenTest`, `PushNotificationTest` and `AppStartTest`. I'll search for any other uses. In `AppStartTest` the deep-link test should keep asserting that a messenger link yields the lowercased handle in `pendingPeerHandle`, and that each refused URL leaves it null after a reset. The push test should still find `pendingThreadId` cleared once the thread is marked read.